The bonus screen's semantics helper does not use the public Jetpack Compose API. It calls into helpers with unclear names (`u.d`, `u.e` in the semantics package) and imports a Material 3 symbol called `h4_2` that is not part of the published library. The file is therefore hard to build against the regular Compose dependencies, and a reader cannot tell what accessibility meaning each branch applies. The helper should rely only on the public Compose semantics and Material 3 types. Headings should still be announced as headings, the nodes meant to be hidden should stay hidden from accessibility services, and every other branch should behave as it does today.

`BonusSemanticsLambda` is one `Function1` whose behaviour is chosen by `kind`. Most branches cast the argument to `SemanticsPropertyReceiver`, call `u.d` on it and return `Unit`. Kinds 12 and 17 call `u.e` instead. A handful of branches do something else: kind 2 compares a `LoginMethod` against `WITH_SWISSPASS_AND_SPM`, kind 16 scales a `Float` by 0.75, and kind 20 checks that a collection is non-empty. The `else` branch behaves like the `u.d` branches, so any `kind` outside 0 to 28 still treats its argument as a semantics receiver.

The problem is those names. `androidx.compose.ui.semantics.u` and `androidx.compose.material3.h4_2` are not symbols the published libraries export under those names, so their meaning is unclear and the file depends on something other than the normal Compose artifacts. From how the lambdas are used, `u.d` is probably the helper that marks a node as a heading and `u.e` the one that hides a node from accessibility services. Before I commit to that mapping I still need to check the screens that build these lambdas, to confirm that the `u.d` kinds really sit on section titles and the `u.e` kinds on decorative content.

I'll call the public extension functions directly on the cast receiver: `heading()` for the `u.d` branches and `invisibleToUser()` for kinds 12 and 17. I could wrap them in a small local helper object to mirror the old `u.d`/`u.e` shape, but that would keep the indirection that makes the file hard to read. The `kind` dispatch, the `Unit` returns and the constructor stay exactly as they are, because callers create the lambda by index and I don't want to touch them. `invisibleToUser` is marked experimental, so the class needs `@OptIn(ExperimentalComposeUiApi::class)`. For `h4_2` I'll import Material 3's `SheetValue` under that alias instead of renaming every use in the file. That keeps this step narrow, though I still need to confirm that `SheetValue` is the type the file actually needs wherever `h4_2` appears.

On edge cases, the class comment says a wrong argument type throws `ClassCastException`, and that must remain true because every branch still casts explicitly before calling the extension. Out-of-range kinds must keep landing on the heading behaviour. The non-semantics branches (2, 10, 16, 20 and the others) stay as they are. I also need to check that the Compose UI version in the build still provides `invisibleToUser` with the expected signature.

This is part of a wider move to public Compose types. The commuter route slot content in the `talrivan.add` package is getting the same treatment: its imports change to `Box`, `Column`, `OutlinedTextField`, `DropdownMenu` and similar, and its signature becomes `Function3<Any?, Composer, Int, Unit>`. It also no longer imports `BonusSemanticsLambda`, so I should look for any other remaining users that construct it by kind. Other files in the same package probably still import the same unclear semantics helpers and will need the same replacement.

For tests, a Compose UI test should apply the lambda for a heading kind (0, and one out-of-range kind) and assert that the node carries `SemanticsProperties.Heading`. It should apply kinds 12 and 17 and assert that the node is marked invisible to accessibility. Plain unit tests should pin down the untouched branches: kind 2 returns false for `WITH_SWISSPASS_AND_SPM`, kind 16 returns three quarters of its input, and passing a non-receiver to a semantics kind throws `ClassCastException`.